The synchronous and asynchronous analysis methods in MLFormRecognitionAnalyzer are harder to read than they need to be. A result collection has an unclear name, a throwaway index variable holds the constant zero key, and a task is stored in a local only to be returned. Readers should be able to take in these methods at a glance, with behaviour left exactly as it is.

In the synchronous path, the SparseArray holding the analysis result is called `rampart`, and that name says nothing about what it holds. The code then declares `int i = 0` just to put the converted JsonObject under key 0, even though a comment already says the single result always sits under key 0. In the asynchronous path, the `Task<JsonObject>` from `Tasks.callInBackground` goes into a local `task` and is returned a few lines later with nothing done to it. I'll rename the array to `results`, pass 0 directly to `put`, and return the `callInBackground` call itself.

Other ways to tidy this would change behaviour. Building the SparseArray differently would, and so would moving `frame.initialize()` or the `getFrame(true, false)` copy into the Callable, where the comment says only conversion and recognition run later. So I leave all of that alone. Similar cleanups are going into other classes: redundant casts on `findViewById`, single-use locals, and unclear names such as `n` and `point1`. A test should pin down that the synchronous result still has exactly one entry at key 0, and that the async task still yields the same JsonObject.